In the recordings screen, some local variable names describe something other than what they hold. The saved recordings directory is held in a variable called userName, and the list adapter in one called myListData. They should be renamed to say what they are, so the loading code is easier to read, with behaviour unchanged.

When RecordingActivity loads its list, it reads the "path" entry from SharedPrefOthers' user data into a local called userName and builds the File to scan from it. The value is the recordings folder, not a user name, so anyone reading the code would wrongly think the listing is keyed by user. Later a RecordingAdapter is built from data and kept in myListData, which sounds like the list, not the adapter. I'll rename these to recordingPath and recordingAdapter. The login screens get the same kind of cleanup, with StudentLoginButton becoming submitLogin.

Both names are local to their method, so nothing outside the class needs to change. The preference key "path", the directory checks, the null check on listFiles, and the adapter and one-column GridLayoutManager setup all stay the same. No new test is needed. A quick check that the list still fills from the saved folder, and still shows empty when the folder is missing or empty, is enough.